The hand-written Moshi adapters for the Hybris store models (store address, opening hours, opening schedule and others) report null and missing fields through our own JsonUtil helper. That helper lives under two different package names (json and jsonutil), so it is duplicated and can drift. We want these adapters to report unexpected nulls and missing required properties exactly as Moshi's generated adapters do, using Moshi's own helpers. Parsing results should not change, and the project should have one source of these error messages, not a private copy to maintain.

Each adapter reads an object in a loop on reader.selectName(options). When a known key holds an explicit JSON null, it throws right away through JsonUtil.unexpectedNull. After the loop, any field still null means its key was absent, and it throws JsonUtil.missingProperty. Both calls take the Kotlin property name first, the JSON key second, and then the reader. The two names differ in one place: in HybrisStoreAddress, isDefault maps to defaultAddress. Unknown keys, such as a stray storeName, are skipped so the reader stays on the next key.

The problem is where JsonUtil comes from. The store address adapters import json.JsonUtil, while the opening hours and opening schedule adapters import jsonutil.JsonUtil. That is two copies of the same helper in different packages. They were probably copied from Moshi's internal Util to reproduce its messages. Copies like this drift. If one copy's wording or path handling changes, our adapters stop matching what Moshi codegen produces, and anything that matches on those messages would then behave differently depending on which model failed.

I will point every adapter at com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty directly. That is what Moshi's generated adapters call, so our hand-written adapters will behave the same way. I also considered merging the two JsonUtil copies into one shared helper. That still leaves us maintaining a clone of library code, with no benefit. The cost of Util is that it sits in an internal package, so a Moshi upgrade could change it without notice. Codegen depends on it in the same way, so I accept that risk, but it should be noted when Moshi is bumped.

The swap only works if Util's signatures match how we call them: property name, JSON name, then reader. Both methods must also return an exception that the `throw` expressions accept. Util is a Java class with static methods, so the `Util.` prefix resolves from Kotlin the same way the old object calls did. I will keep the argument order exactly as it is, especially for isDefault and defaultAddress, where a swap would silently produce a wrong message. The control flow stays the same. The when branches, the -1 handling for unknown keys, and the constructor calls are all untouched; only the qualifier and the import change.

Beyond these adapters, I need to find every other file that imports json.JsonUtil or jsonutil.JsonUtil and move it the same way. Once nothing references them, the two JsonUtil files can probably be deleted, but that still needs a project-wide search first. The Moshi dependency must also be a version that ships internal.Util with these methods.

Tests should pin down the behaviour this change must preserve. For the store address, a "defaultAddress": null value should fail with unexpectedNull naming both isDefault and defaultAddress. An object missing "town" should fail with missingProperty for town even when every other key is present. An extra storeName key should be skipped without error. For opening hours, {"code":"A","is24Hrsand365Days":true} should fail on the missing weekDayOpeningList. For opening schedule, an object holding only code should fail on is24Hrsand365Days, which is the first check to fail. A fully populated object should still parse into the expected model.